The rider rating panel still reads the rider from the old order-rating model and loads the photo through the old image-loader calls. Both the rating model and the image loader's builder have changed, so this code no longer fits either. It should show the rider's name and photo through the current APIs, with the empty-rider placeholder unchanged.

Right now setFoodManInfo takes the rider from rating.getRelationships().getDeliveryMan().getData() as an OrderRating.DriverInfo. It then feeds driverInfo.getPhotoUrl() to ImageLoader using load, placeholder and error, with ic_rider_photo_empty as both the placeholder and the error drawable. The rating model now exposes the rider through getDriver().getDriverInfo(), which returns OrderRating.DriverInfo2. The image loader builder is now loadPath, placeholderId and errorId, and the other view holders moving to it confirm those are the names. I'll move to both rather than add an adapter around the old names, because every other caller is already switching.

Nothing is null-checked along the relationship chain, and the comment says the driver data must be present, so that assumption holds. I still need to check that DriverInfo2 offers getName() and getPhotoUrl(). The date handling, fare formatting and using one drawable for both loading and failure stay as they are. A test should bind a rating with a driver and confirm the name text and that the photo request uses the empty-rider drawable for both placeholder and error.